IRIS's chat script now runs a restore chain once the homescreen is unlocked. The chain limits the chat to notifications with the Messages icon, brings back the Messages app and then the Notes app, and only afterwards lets IRIS chat freely. The IRIS tests still assume the old flow. They expect a short greeting, the old reply to "Где Сара?", and a notification-only mode that the test switches on and off by hand. The tests should check the behaviour the script now produces, so they fail when the restore chain breaks rather than pass against setup the game no longer does.

Right now greet() sends the unlock tag to IRIS and steps 6 seconds, which assumed IRIS was ready to talk almost at once. The chat test then checks that "Сара пропала" appears only after sending "Где Сара?". The notification test calls setNotificationOnly(true) and setSpecialNotificationIcon(Sprite.load("apps/messages.png")) on the chat screen itself. It then undoes both and expects "Телефон восстановлен". With the restore chain in the script, that manual setup duplicates what the script does and hides whether the script still does it. The replies and timings have also changed.

I'll make greet() wait long enough for the chain to finish. IRIS is free to chat at 19 seconds, so 22 seconds leaves some margin. I'll note this on the method so the number isn't a mystery. The Sara exchange now produces "Давай найдём её". I'll check that it is absent before sending and present 2 seconds after, as before, so a premature reply still fails the test.

I'm renaming the notification test after what it now checks. It unlocks and steps 7.1 seconds, then expects the messages icon in the notification and the chain's text "Сообщения на месте.". Tapping the IRIS icon must not open the IrisChatScreen, and the Messages app must now be on the homescreen. After 14 more seconds, the Notes app is there too. At that point tapping IRIS does open the chat, which shows the script lifted notification-only mode when the chain ended. Because the script drives the icon, the test no longer needs Sprite, so that import goes.

These timings are tight against the script's wait steps, so any retiming of the chain will break them. That is acceptable, since they are meant to pin the chain's order and duration. Other parts of the codebase shift at the same time. IrisApp unpacks its tree from grid state and packs it into saves, and a new story test covers the restore prompt and the jumpscare lock. I should probably check that PhoneTest starts each IRIS test from a fresh state with no save file. Otherwise the unpacked tree might skip the chain, and these assertions would fail for the wrong reason.